The audio side of the AirPlay service uses names that describe something else. Audio listeners live in a list called frameListeners. The "audio is playing" flag is called mirroring. Cover art is stored as snapshot, and artist, track name and album are kept in fields called hostName, deviceId and deviceModel. The public calls to register audio listeners are named for frames. This makes the audio handler and the screen-lock logic hard to read and easy to break. All of these should carry names that say what they hold. Behaviour should not change.

Today the audio message handler takes the lock on service.frameListeners and then does its work. When audio starts it sets service.mirroring to true and calls onAudioStart on each listener. When audio stops it clears snapshot, deviceModel, deviceId and hostName, sets mirroring to false, calls onAudioStop, and then calls updateScreenLock. On a cover-art message it decodes the buffer into service.snapshot and passes that to onCoverArtChanged. On a metadata message, arg2 picks the field: 1 goes into hostName, 2 into deviceId and 3 into deviceModel. Other values update no field but are still forwarded. Inside AirPlayService, updateScreenLock tests mirroring alongside connected and streaming. That reads as if video mirroring kept the lock, when in fact it is audio playback.

The cause is plain misnaming. The list holds AudioListener instances, and the "mirroring" flag is set only by the audio start and stop messages. The strings are artist, track name and album, though the comment on arg2 still calls them host name, device ID and device model. I will rename everything to match what it holds: audioListeners, audioPlaying, coverArt, artist, trackName and album. The mapping from arg2 stays the same: 1 is artist, 2 is track name, 3 is album. I could fix the comments alone, but the wrong names would still mislead anyone reading updateScreenLock or addFrameListener. Adding new fields beside the old ones would only duplicate state. A straight rename is the honest fix.

The lock has to stay the same object everywhere. The handler, add and remove must all synchronize on the renamed list, or a listener could be added while the list is being iterated. The stop path must still clear all four cached values, so a later session does not replay stale cover art or metadata. The cover-art path keeps its rewind and its null check after decoding. The order stays the same: flags change under the lock, and updateScreenLock is called after the lock is released.

Beyond the service fields, the public methods addFrameListener and removeFrameListener become addAudioListener and removeAudioListener, and isMirroring becomes isAudioPlaying. Every caller has to follow. MainActivity is one, and I am also renaming its vaguely named listener fields so each says which kind of listener it is. Other callers of these methods probably exist, and I still need to check for them.

A test should pin down the behaviour that must not move. A listener added while audio is playing gets onAudioStart, then the cover art, then metadata keys 1, 2 and 3 with the matching values, and null values are skipped. After a stop message, a new listener gets none of the old values. isAudioPlaying follows the start and stop messages. The screen lock is still held while audio plays, even when connected and streaming are both false.